The real-video screen can crash when the user stops listening to live audio while audio packets are still arriving. The handler that receives audio packets runs off the main thread, so it races with the main thread that clears the player. Stopping audio should never crash the screen.

Right now showEventReceiveAudioPkg runs on an EventBus BACKGROUND thread. It checks audioThread for null and then calls audioThread.enqueue, which reads the field a second time. When the user stops listening, the main thread probably sets audioThread to null. If that happens between the check and the call, the handler throws a NullPointerException. The field is also a plain field, so the background thread is not guaranteed to see the main thread's write promptly.

My fix is to mark audioThread volatile and copy it into a local once, then null-check and enqueue on that local. I could take a lock around every access, but that would make the main thread contend with a busy packet stream just to cover one read. A late packet may still go to a thread that is being stopped. So enqueue on a stopped AudioPlayThread has to be harmless, and I still need to check that. The other places that assign audioThread probably need a look too. A test should fire packets while toggling listening on and off and confirm that no exception occurs.